The TransactionDetailsView contract no longer matches what the payment details presenter needs. The UI state lacks fields for payment schedules, core-account sources, end-to-end IDs, fast-tracked payments, amount errors and credit-card warnings. Several view signatures also reject values the presenter legitimately holds as null, such as category, tags and the progress message. And the view offers no way to take a photo, open the notes editor, hide the keyboard or show validation, generic or payment warnings. The interface should cover all of this so the presenter compiles and can drive the screen.

Right now the view interface exposes `resources` as a property and `getActivity()`. The UI state ends at `isTransfer`. `showCategory`, `showTags` and `showProgressDialog` take non-null strings and lists. The presenter is being reworked: it now calls `view.getResources()` and `view.getHostActivity()`, passes possibly-null category, tag and account values, and needs to tell the view to do things like show validation errors or a payment warning. So the interface has to grow. I'm making `getResources()` a function and renaming the activity accessor to `getHostActivity()`, which probably avoids colliding with a Fragment's own `getActivity()`. I'm widening the nullable parameters instead of forcing `!!` or defaults at every call site. The new state fields get default values (false or null), so existing constructions of the state class keep compiling and behave as before.

Every implementer of TransactionDetailsView still needs a look. Each must implement the new methods, rename `getActivity`, and handle null in `showCategory`, `showTags` and `showProgressDialog`, for example by hiding the row or using no message. The `ArrayList` note on `showTags` still applies when the list is non-null. Tests should check that the presenter calls `getHostActivity()` and `getResources()` on attach. They should also check that the view renders correctly when category, tags or message are null, and that the defaulted state fields leave the old rendering unchanged.